The Robolectric screen tests each carry their own copies of the same chores. One is opening a filter popup and picking an item from it, followed by a wait. Another is fetching the last started intent and checking which activity class it targets by comparing class names. The gift fragment test and the "my gift" screen test have near-identical private pickers, and the recommend-tab test hand-rolls its own started-intent checks. This duplication makes each test longer and noisier than the behaviour it asserts. It also lets the copies drift apart. The tests should share these chores and read as plain statements of what the user sees and opens.

Right now `PersonalMyGiftActivityTest` has a private `choose(Activity, int)`. It clicks the last child of the title bar's `app_top_banner_right_layout1`, reads the latest popup window through `shadowOf(a.getApplication())`, finds `gift_popWindow_layout_lv`, performs an item click at the index, and passes 1500 ms. `GiftFragmentTest` has a nearly identical `choose(TextView, int)` that differs only in what it clicks. For opened screens, this test calls `started(main)` or `started(a)`, and after `started(a)` it compares `getComponent().getClassName()` against the expected class name by hand.

I'm moving the popup picking into the shared base as one `choose(View, int)` that starts from the view to click. The target-class check becomes a `started(Class)` that returns the intent for further extras checks. There is also a `nextStarted()` for cases where the test just takes whatever was started next. It has no activity argument, so the base probably reads started intents from the application rather than from a specific activity. That needs a look when I write it.

In this file, keeping a helper named `choose` would overload the inherited one. So the local helper becomes `chooseCardType(Activity, int)`, which only locates the title-bar filter and delegates. I'm keeping it, not inlining it, because it names the intent of the step. Opening the screen from the gift tab changes from `started(main)` to `nextStarted()`. The detail check collapses to `started(GiftTerminalActivity.class).getStringExtra("key_id")` against "24". After that the `Intent` and `shadowOf` imports are unused and go.

The main edge case is ordering. `started(Class)` has to find an intent for that class even if another start came between, or fail clearly; a null would only surface as an NPE later. I'll need to check that the shared `choose` still waits the same 1500 ms, because the list refresh after picking a card type depends on the server round-trip. The row assertions then cover behaviour: with card type 1, every row reads 激活码, the booked 麻将茶馆公测资格 stays, and the obtained 新手卡 is gone. `GiftFragmentTest` and the recommend test move to the same helpers.